Every Tobimune ability (player primary, secondary and utility, the NPC attacks, the sorcery and the supportive runtime) spawns crow feather particles by forcing the registered crow feather particle to a specific particle class. These effects should work from whatever type the crow feather registration provides, without that brittle coupling, while keeping the same visuals.

Right now every feather effect calls sendParticles with KagurabachiCraftModParticleTypes.CROW_FEATHER.get() cast to SimpleParticleType, each file importing that class only for the cast. This locks every caller to that concrete class. If the crow feather registration is typed differently, the cast either stops compiling or throws a ClassCastException on the server the first time an ability fires. In this file that would be the dash trail in ExecuteTobimuneSecondaryProcedure. sendParticles accepts any ParticleOptions, so the registry value can be passed directly. Switching the cast to some other class would just move the same coupling elsewhere, so I drop it.

This only compiles if the registry entry's get() already returns a ParticleOptions subtype. I need to check how CROW_FEATHER is declared. Every call site has to change together, or one leftover cast keeps the risk alive, and the now-unused imports go too. Positions, counts, spreads and speeds stay exactly as they are. A test should fire each Tobimune ability and NPC attack on a server and confirm the feathers appear with no exception, including the Suzaku branch.